The image-options setup in ImageAdapter.getView calls DisplayImageOptions.Builder through single-letter methods (a, b, c, d), so nobody can tell which placeholder or caching flag each call sets. It should use the image loader's real, descriptive builder method names, matching the other adapters and the splash screen.

Right now getView builds imageOptions with a chain like .a(empty_photo).b(empty_photo).c(empty_photo).b(true).c(true).d(true), then bitmapConfig(ARGB_8888), then .a(true).build(). The overloads are ambiguous to a reader. ProjectAdapter, ProjectsAdapter and SplashActivity get the same rename, and the mapping is consistent across them: the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and the trailing a(true) is resetViewBeforeLoading.

I'll apply that mapping here exactly. I'll keep empty_photo for all three states and leave ARGB_8888 unchanged; I'm not changing behaviour. The options are still rebuilt on every getView call. Hoisting them out would be tidier, but that is a separate decision, and leaving it keeps this a pure rename. The imports in this file probably need checking so that DisplayImageOptions resolves. A quick check that the adapter compiles and still shows the placeholder on a failed load is enough.